Code across the project, including the tenant mail servers resource, still gets its logger from `Log5jImp`, a name that is unclear and probably misleading. Every caller should get its `LoggerI` from the logger implementation under the `Log4jImp` name, so that the codebase is consistent and still builds.

Today `TenantMailServersResource` imports `com.re.common.logger.Log5jImp` and assigns its static final `LoggerI log` from `Log5jImp.getInstance()`. Many other classes do the same, holding it as a static field, an instance field or a local inside `handleGet`, `getRequests` or `getAll`: the HFNReports classes, the adminconsole resources, `ODBCDataSource`, `TenantAccessManager`, `SolrConnection`, `HTTPConnection` and `RateLimits`. The implementation is moving to the `Log4jImp` name, so every reference has to follow or compilation breaks.

The fix is a straight rename of the import and the `getInstance()` call. Callers keep typing their fields as `LoggerI`, so nothing downstream changes. I am not adding a shim or alias for the old name, because that would leave two names for one thing. I still need to check for leftover `Log5jImp` references in files I haven't touched, and for any configuration or reflection that names the class as a string. A build that compiles everything is the main test. A quick check that `Log4jImp.getInstance()` returns a working `LoggerI` would also help.